The artists page of the music settings screen is backed by a class called AlbumAdapter2. It is full of album wording even though it lists artists. The naming should say what the code does, so that readers stop mistaking it for the album page and so it can be maintained safely.

Today MusicSettingsFragment switches on the zero-based page index. Case 1 builds an AlbumAdapter2 around an ArtistSelectListener, and the page comment already has to explain that "AlbumAdapter2" means artists. That adapter holds ArtistGroup rows from FavoritesManager.pending, names them albums, and exposes AlbumSelectionListener.onAlbumMusicSelected. Its helpers are AlbumClickListener and AlbumMusicForwarder. The misleading names come straight from the class, so patching comments would not be enough. I'm renaming the adapter to ArtistAdapter, with ArtistViewHolder, ArtistSelectionListener.onArtistMusicSelected and an artists field. The helpers become ArtistClickListener and ArtistMusicForwarder, and the shared list reads FavoritesManager.artists.

This is a pure rename, so behaviour has to stay identical. Case 1 still passes the same listener, and expandedPosition still defaults to -1. DelayedTask's kind-0 cast must switch to ArtistAdapter or it will not compile. ArtistSelectListener's override has to match the new method name, and FavoritesManager needs its field renamed. I'll leave the layout ids such as tvAlbum and album_item alone for now. Tests should check that page 2 yields an ArtistAdapter and that track selection still broadcasts "ARTIST".